The game SDK stores its plugin APK under a folder on shared external storage. Recent Android versions do not let an app write there freely, so the plugin copy and load can fail and the files are visible to other apps. The plugin should live in the app's own files directory instead, and the tests should prove it lands there. Separately, building a pingback URL from parameters whose values are all null should return the URL unchanged rather than failing.

Right now GamePluginManager builds the plugin path from Environment.getExternalStorageDirectory() plus "/selnorio/.plugin" and the version, or "/test" in debug. Every caller, including BasePlatform's download and load paths, GameConfigs.getPluginApkPath and the version lookups, asks for that static path with no Context. Moving the plugin into the app's private storage needs context.getFilesDir(), so getPluginPath has to take a Context, and every caller must pass one. That means the Activity in BasePlatform, the Context already present in the version helpers, and the app in the test helper PlatformHost. I keep the relative folder as the constant and put getFilesDir() in front of it for both the release and debug branches.

In the test class, pluginFile() and the init test's check of iFlex.getPluginApkDir() switch to getPluginPath(host.app), and I add an assertion that the plugin path starts with host.app.getFilesDir(), so a return to external storage fails the test. In changedOrMismatchedPluginIsCopiedAgain I delete the file before overwriting it. Robolectric keeps reading the first package it parsed at a given path, so tampering in place would not look like a new file.

In getUrlWithParams, if no parameter gets encoded, encodedParams is empty and substring(0, length - 1) is given an end index of -1, which throws. That is probably what happens when every value is null. An early return of the bare URL when encodedParams is empty fixes it. I pin this down with a test using a single "uid" entry mapped to null and expect the URL back unchanged.